In the UpdateInstaller tests, the "install folder" path is built in two places, once in the cleanup method and once inside the folder-with-a-space test. If one copy gets edited and the other doesn't, cleanup silently misses the folder. The path should be defined in one place that both use.

Right now removeInstalledFiles deletes a set of named entries under dir, then builds new File(dir.getParentFile(), "install folder") and deletes it. updateIsFoundInAFolderWithASpace declares its own local install with exactly the same expression and creates mm3 inside it. The two must match, or the @After cleanup leaves the test's folder behind. Nothing in the code enforces that match, and the folder sits outside dir, so leftovers would probably go unnoticed.

I'll make install a private final field next to dir and update, built from dir.getParentFile(). The cleanup then deletes that field, and the test drops its local declaration and uses the field. A helper method would also work, but the class already keeps its fixed paths as final fields, so a field fits. Deleting the folder when another test never created it should still be harmless, as it is today. The existing test already covers the behaviour, and it must still pass with the shared path.